When loading the digg list fails with an API error, the screen gets stuck: the progress dialog and loading view stay up, pull-to-refresh never completes, and the page counter stays advanced. A failed load should end the loading state, show the error view, and leave later paging and refreshing working.

Today initData runs the request on a background thread. On ApiException it only prints the stack trace and posts nothing, which its own doc comment says outright. So uiHandler's DIGGLIST branch never runs. Whatever loading UI was started stays visible, and the pull list never gets onRefreshComplete. The handler already has a msg.obj == null path that sets errorView as the empty view, but as things stand that path cannot clean up the loading state either. I'll have the catch block send an empty DIGGLIST message, which reaches that null path. In that path I'll dismiss the progress dialog through ProgressUtil, hide loadingView, and call onRefreshComplete.

A "load more" probably bumps page before it calls initData, so on failure I'll step page back, but only when page > 1 so the first page never drops to zero. I'm choosing to route the failure through the handler rather than touch views from the worker thread. I'll also update the doc comment. A test should force an ApiException and check that the dialog and loading view are gone, the refresh has completed, errorView is the empty view, and page has moved back by one only when it was above 1.